The focus listener for the loyalty card number field in the add-monitored-item screen is hard to read. Its constructor parameter, the focus flag and the local values have unclear names such as fragment2, z and obj. Readable names are wanted so the validation logic is easy to follow and to compare with the sibling listeners, with no change in behaviour.

Right now LoyaltyCardNumberFocusListener takes an AddMonitoredItemFragment as fragment2 and stores it in fragment. In onFocusChange it reads the text of accountNumberEditText into obj. It passes obj to DarkwebItemsValidator.isLoyaltyCardNumberValid and hands the resulting ValidationError to Common.setError on accountNumberTextInputLayout. The boolean is called z and is never read, so the check runs whenever focus changes either way. LastNameFocusListener2 is getting the same treatment: it calls its flag hasFocus and its result lastNameError. I am matching those names: fragment, hasFocus, accountNumber, and loyaltyCardNumberError. The error name fits because the validator returns an error object, not a yes/no.

This is a rename only. The calls, their order and the fields they touch stay the same, and the existing comment about the flag still describes the code. Whether this listener should validate only on focus loss, as LastNameFocusListener2 does, is a separate question and not part of this task. None of the renamed names are visible outside the method, so no caller has to change. Any existing test of focus-change validation on this field should still pass as it is.